Code that reads the listener registry cannot compile against it. The readers reach the user settings object under several different field names, and AppFeatures asks the registry for a set of handler hooks that it does not declare. The registry needs to answer to all of those names so the project builds, and every settings name must give the same object.

Today the registry holds one settings object, `userConfig`, created in its field initializer. Readers ask for it as `config`, `settings`, `info`, `options`, `linkInfo`, `features` and `movieInfo`. AppFeatures also asks for hook fields such as `printHandler`, `updateHandler`, `documentHandler` and `finishHandler`, and none of these exist. I could rename every reader to use `userConfig`, but I don't know how many there are. So I declare these names on the registry, each set to `userConfig`. That keeps one shared instance and leaves the readers as they are. The hooks start as plain fields with no value, because no host sets them. `finishHandler` is typed as ActionListener and the others as Object.

There is a catch. The aliases copy the reference when the object is built. If anything later assigns a new value to `userConfig`, the aliases keep pointing at the old object. I still need to check whether anything does that assignment. AppFeatures has to handle the hooks being null. A test should build a fresh registry, check that each alias is the very same object as `userConfig`, and check that every hook starts out null.